When a second chat message is sent before the first one has been answered, the reply to the earlier request can reach the newer request's callback as if it were that request's answer. Each chat should get only its own reply, so users never see answers attached to the wrong message.

Right now, on a "chat_response" envelope the client logs the request id from extractRequestId and passes the data straight to handleChatResponse. It never checks whether that id belongs to the request still waiting for an answer. A sendChat that replaces an earlier one leaves the old reply in flight, and when that reply lands it gets consumed as the new request's response.

My plan is to compare the extracted id with pendingRequestId and drop any mismatch. I'll make the check inside synchronized on the client instance, so it can't interleave with a sendChat that is updating the pending id at the same moment. That assumes sendChat locks on the same monitor, which I still need to confirm. A reply that carries no request_id still goes through, so servers that omit the id keep working. The test should sign in, do one warm round-trip, then send two chats back-to-back while holding the client's lock. It should assert that only the second request id shows up in the callback list.